A request can finish before it is recorded as current. When that happens it stays in the current-requests set after it is done, and cancel and bookkeeping see work that no longer exists. Any request accepted by the queue should be tracked as current for its whole lifetime, and never left behind once it completes.

Right now putRequest puts the request on mDownloadQueue first and only then adds it to mCurrentRequests. Once the request is on the queue, a worker thread can take it right away. If that worker probably removes finished requests from mCurrentRequests, its removal can run before this thread's add. The late add then leaves a stale entry that nothing clears. The fix is to register the request in mCurrentRequests, under its lock, before it can be taken off the queue. I don't want to widen the lock around put itself, because put can block, and holding mCurrentRequests while blocked would stall everyone else who uses that set.

The cost is that registration now comes before queueing, so the interrupt path has to undo it. The request is removed from mCurrentRequests before it goes onto mDownloadFailedList. The method still returns null for an interrupted put, so add leaves that request out of its result. While put is blocked, the request is visible as current. That seems right, since it has been accepted. The doc comment also needs to reflect the new order. A test should run a worker that completes requests instantly and check that mCurrentRequests ends up empty. It should also interrupt a blocked put and check that the request is only in the failed list.